"opatch prereq" accepts no run-time options today, so the phbasedir and phbasefile options cannot be given to it. A user cannot point prereq checks at a patch base directory or a file listing patches. Prereq should accept these options as other commands accept theirs.

Each command lists the classes that hold its command-line options in a string array. The option tables, PREREQ_OPTIONS and PREREQ_LITERAL_OPTIONS, are sized from that array's length. For prereq the array is empty, so both tables have zero slots and nothing is ever registered. The new options class in oracle.opatch.opatchprereq declares phbasedir and phbasefile as public fields. Per its comment, each field names an option that the PQSession method of the same name takes. Naming that class in PREREQ_PACKAGE_CLASS_CMDLINEOPTIONS_CLASSNAME is what brings them into use.

I keep the existing array-of-class-names mechanism rather than special-casing prereq elsewhere, since UTIL uses the same pattern. The class name is a string, so a typo would only fail when the class is looked up, probably by reflection. The tables grow to one slot each, and whatever fills them still needs a look to confirm it handles a non-empty prereq entry. A test should run prereq with phbasedir on the sample patches and check that the option is accepted and reaches the checks.